The WeChat login handler's fields have names that don't match what the login callers now use. The app-supports-API flag and the static slot where WeChat's response is handed on need renaming. Until they match, WeChat sign-in won't build or deliver its result.

Right now WeChatLoginHandler exposes the API-support check as wxApiSupport and the static response slot as pendingResult. ThirdApiImpl reads wxApiSupported for its cached flag. The result-waiting coroutine sets a static wxRespReceiver on the handler, and later clears it only if it still holds its own channel. I could point the callers back at the old names instead. But "pendingResult" misdescribes the field: it holds no result, only a receiver that WeChat's entry activity pushes the BaseResp into. And wxApiSupported reads as the boolean check its value is, next to wxAppInstalled. So I'll rename both fields in the handler, keep their types, and keep the constructor wiring through WeChatApiSupportCheck unchanged.

Whatever else touches pendingResult still needs a look, most likely the WeChat entry activity that forwards the response. If it keeps writing to the old name, the coroutine never gets the response and waits until ThirdApiImpl closes the receiver with its activity. A test should deliver a SendAuth.Resp through the receiver and check that the listener gets it. It should also check that the slot is cleared afterward and is not cleared if another waiter has replaced it.